The event helpers `observeEvent` and `observeStickyEvent` on the common activity base class take their event name through a parameter called `getValue`. That name is misleading: it reads like a getter rather than the event key. It should clearly say it is the key. The fragment base class should match.

Right now `observeEvent` and `observeStickyEvent` take a `String` named `getValue` and pass it straight to `LiveEventBus.get<T>(...)`. They then call `observe` or `observeSticky` with the activity as lifecycle owner. The string is the event key, but the name suggests a method or a lookup result. That confuses anyone reading the signature or its IDE hints. The same pair in `CommonFragment` has the identical problem, so I'll rename the parameter to `key` in both places and keep them consistent.

This is a rename only, and behaviour does not change. The one risk is Kotlin named arguments. Any caller that writes `getValue = ...` would stop compiling, so I still need to search the project for such call sites and update them. Positional callers are unaffected. No new test is really needed. Compiling the project confirms callers still resolve, and an existing event-observation test, if there is one, should still pass unchanged.